The gallery detail page fragment, which shows one image with its description and an optional share button, is written against short, unclear names: it extends a class called m, overrides methods called a and p, reads its arguments through g(), and reaches the activity and its bar through i() and f() with b(), c() and d(). Nobody can tell which lifecycle callback is which, and it does not line up with the standard support-library Fragment API that the sibling gallery fragments are moving to. The page should behave exactly as it does today while being readable and buildable against that API.

Today the page fragment extends m from android.support.v4.b. A static factory packs imagesrc, imagedescription and sharingallowed into a Bundle and hands it over with g(args). An override a(Bundle) reads the bundle back through g() into the fields when it is non-null, and leaves the defaults otherwise. A second a(...) taking an inflater, container and saved state inflates a ScrollView, builds the source URL with ImageUrlBuilder.buildUrl and ImageMode.SCALE_TO_WIDTH, and wires a click listener. The listener checks ((MainActivity) i()).f().d() and then calls c() or b(). The share button passes i() to LinkOpener.share, and p() calls super.p() before LoadingIndicator.hide().

The meaning of those names is unclear from the names alone, but the shapes line up with the support Fragment API. The one-argument Bundle override whose super call comes first matches onCreate. The inflater/container/bundle override returning a View matches onCreateView. g(Bundle) and g() match setArguments and getArguments, i() matches getActivity, and p() matches onResume. The click listener's comment says tapping hides a shown bar and shows a hidden one. That makes f() the support action bar, d() isShowing, c() hide and b() show. I rely on that comment and the branch structure to pin the mapping, so the toggle keeps its direction and does not invert.

I am renaming to the real API, not wrapping the cryptic calls behind helpers. The sibling GalleryGridFragment and GalleryDetailFragment are being moved to android.support.v4.app.Fragment with setArguments, getArguments, onCreate and onCreateView in the same pass. This page is created by that pager, so leaving it on m would mix two Fragment types in one screen. With @Override kept on every method, the compiler tells me if any renamed override names no method of Fragment, because the override would fail to resolve.

The image sizing constant moves from ImageMode in the type package to ImageSize in the model package, keeping SCALE_TO_WIDTH. The new POI detail fragment already imports de.opwoco.android.toolbox.media.image.model.ImageSize, so this aligns the gallery page with it. I still need to check that ImageUrlBuilder.buildUrl accepts that type. If its signature still takes the old one, it has to change as well.

The edge cases stay as they are. When arguments are missing, the fields keep their null sources and sharing stays off. The cast to MainActivity is unchanged, so the page still assumes that host. getSupportActionBar() could return null if the activity has no bar, and the current code has the same exposure through f(), so behaviour is no worse. LoadingIndicator.hide() stays in onResume after the super call. It still clears an indicator left up by a share started on this page. Other callers that construct this fragment or call its old short names probably need a look, though the factory keeps its shape.

A test should build the fragment through the factory with sharing on and off. It should check that onCreate restores the description, the image source and the flag from getArguments. Tapping the image inside a MainActivity should flip the support action bar's visibility each time. Resuming should hide the loading indicator. A compile against the support library is itself the main check that every override now lands on a real lifecycle method.